The Gson setup helpers in GsonAdapters don't work against the real Gson API. They depend on a TypeCapture class from a generics package and on an unclear GsonBuilder method `d`, so the DateTime, access point and reservation state adapters can't be registered in the normal way. The app's Gson provider needs all three helpers to work so that it can build a correctly configured Gson.

Right now GsonAdapters captures the DateTime type using `new TypeCapture<DateTime>() {}.getType()` from `generics.TypeCapture`. The access point and reservation state helpers hand their adapters to `gsonBuilder.d(...)`, and it's unclear what that method is. Gson already provides this type-capture idiom as `com.google.gson.reflect.TypeToken`, and the doc comment says DateTimeConverter gets registered under exactly that Type. So I'll swap in TypeToken and keep the anonymous-subclass form, which means dateTimeType resolves to the same exact DateTime type and doesn't cover subclasses. Since AccessPointTypeAdapter and ReservationStateTypeAdapter are passed on their own with no type argument, the matching public call is `registerTypeAdapterFactory`. That only compiles if both classes implement TypeAdapterFactory, so I still need to check that, and possibly update them.

The body of registerDateTimeAdapter doesn't appear in the hunks, so I should make sure it still uses dateTimeType in the way the comment describes. The new GsonFactory provider calls all three helpers and then registers AssignedAccessPointsMigrationTypeAdapter. A test should build a Gson through it and round-trip a DateTime, an access point and a reservation state.